Trip reports show stop events with a raw "%s" placeholder in the label, and when movement resumes the stop's length reads as just the seconds unit with no number in front. A settings dialog title also shows a stray "%". Labels should read cleanly, and a stop should show how many seconds it lasted.

In the AlarmEventReceiver, both the StopMarker and StartMove cases set the label straight from R.string.evtStopped. That resource is a format string with a %s slot, so the placeholder leaks into the points list and from there into the HTML report. In StartMove, stopDuration is computed as event.timestamp minus app.lastUpdate, but text is set to the R.string.secs unit alone. Whatever later fills the stopped label from text, probably the relabelling loop over app.points, therefore gets a unit with no number. My fix is to format evtStopped with an empty string wherever no duration is known yet, and to put stopDuration in front of the secs text. I prefer this to splitting the resource in two, because the relabelling expects one formatted template. The settings case 20 dialog reads pref_20_int_theme, which also carries %s, so it needs the same empty-string format.

A test should drive a track that stops and then restarts in a later second. That way stopDuration is non-zero, since it is in the same units as the timestamps. The test should then assert that the stop marker's label equals evtStopped formatted with the elapsed value plus secs. The saved report should contain no "%s", and the settings dialog title should contain no "%".